The adapter for purchased commuter-pass tickets (GaldeBexPurchased) no longer lines up with the rest of the ticket code. On the model, the commuter-pass code and name properties now use the JSON key spelling. The nested adapters it relies on for ticket keys, purchase details, the usage button and the purchase-detail button have been folded into shared adapter groups. The sibling ticket adapters already follow that layout. Bring this adapter in line with them so the module builds again. The JSON it reads and writes must stay exactly as it is: same keys, same nullability, same missing-field errors.

Today TicketAdapter4 serialises GaldeBexPurchased using its own set of nested adapters. It uses CouponListAdapter.adapter for ticket_key elements, UsageButtonAdapter for usage_button, SectionAdapter.adapter1 for purchase_details entries and PurchaseDetailButtonAdapter for purchase_detail_button. It also reads the commuter-pass fields through properties named galdeBexCd and galdeBexName. The neighbouring adapters are moving to a different shape. GaldeBexAdapter3 now builds GaldeBexUsage with commuter_pass_cd and commuter_pass_name. TicketAdapter3 pulls its nested adapters from SectionAdapter.ADAPTER_xx and VariantAdapter.adapterN. GaldeBexPurchased is getting the same rename, so this file has to follow or it stops compiling.

The mapping is mostly one-for-one. Ticket key elements go through VariantAdapter.adapter0, still wrapped in obj(..., true) and still a non-null list on both sides. Write keeps writeNonNull and read keeps the plain list read, as the comment there requires. Purchase details use SectionAdapter.ADAPTER_29, still a nullable list of non-nullable elements. The usage button and purchase-detail button go through TextAdapter3 and TextAdapter5, still wrapped in nullable. The comment about ticket_key names the adapter explicitly, so I update it too; otherwise it would point at something that no longer exists.

The shared variant and section adapters probably hand back loosely typed values. So the ticketKey and purchaseDetails locals become List<Any>, which matches what GaldeBexAdapter3 already does for its ticketKey. I could cast back to List<TicketKey> and List<PurchaseDetail>, but that is an unchecked cast that buys nothing here. I still need to confirm that the GaldeBexPurchased constructor accepts what these locals now hold. PurchaseDetail is no longer referenced, so its import goes. TicketKey may be unused as well, which needs a look. The usageButton and purchaseDetailButton locals keep their UsageButton and PurchaseDetailButton2 types, so I need to check that TextAdapter3 and TextAdapter5 really produce those. The expire-date read in GaldeBexAdapter3 needed an explicit cast, and a similar mismatch could turn up here.

For the commuter-pass fields, I leave the local variables as galdeBexCd and galdeBexName. Only the constructor arguments and the property reads in write change names. Renaming the locals would just churn the file. The JSON side does not move at all. The keys "commuter_pass_cd" and "commuter_pass_name" are unchanged, and so are the missingField messages. A payload without those keys fails the same way as before.

Edge cases are mostly about nullability staying put. usage_button and purchase_detail_button may be absent or null and come back as null. purchase_details may be null, but an element inside the list may not. ticket_key must be present and non-null. is_device_changing is still read as nullable and then checked with missingField, so an explicit JSON null fails like an absent key. I do not touch that logic; I only need the swapped adapters to keep the same wrappers.

A test should round-trip a full GaldeBexPurchased payload and check that the emitted JSON has the same keys and values as the input. That matters most for ticket_key elements and purchase_details entries, because their adapters changed. It should also cover a null purchase_details list and null buttons. Finally, a payload missing commuter_pass_cd should still raise the missing-field error naming "commuter_pass_cd".